In JsonParser's results parsing, the JsonParams built from a prize's "name" is held in a local called animationTask, which has nothing to do with what it holds. Readers get misled about what gets paired with each Winner in a ResultPair. The variable should carry a name that says it is the prize name, with no change in behaviour.

Right now, for each result entry that has a "prize" object, the code reads its "name", wraps it as new JsonParams(6, string), and stores that in a local called animationTask. If a "winner" object is also there, it reads avatar, displayName and displayLocation and adds a ResultPair of that JsonParams and a new Winner. The name animationTask suggests some animation or task object. Someone reading ResultPair construction could easily misjudge what the first element is. Renaming it to prizeName matches what it holds.

This is a purely local rename. The variable's two uses are its declaration and the ResultPair constructor call, and both get the new name. Nothing outside the method sees it, so no other code has to change. It fits the matching renames elsewhere, such as activity to icon in IconReflector and App to other in GameInfo.equals. There is no behaviour to test. Existing parsing tests, if any, should pass unchanged, and a clean compile confirms no stray reference remains.